Several handlers in the adapter build local strings that nothing ever reads. Examples are a text copy of the "activitystart" flag and an activity-name "::" main-screen-activity pair. They look like leftover logging. They add noise, make the branching harder to follow, and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the adapter's Yes-press handling, `actv` is set from `String.valueOf(b)` after `AccessPrefs.isEnabled(activity, "activitystart")`. In two places `stack` is built by joining `activityName` and `mainActivity` with "::". Nothing reads any of them. The real decisions use `b`, `mainActivity` and `activityName` directly. The concatenations have no side effects. `String.valueOf` and string joining handle null without throwing, so deleting them cannot change which branch runs or throw anything new. I drop the declarations and keep the `database.getActivity()` and `database.getMainScreenActivity()` calls, because those values still drive the branches.

The same leftover pattern shows up across the project: concatenated labels in DatabaseHelper, WallAdapter, the activities and ChangeAdapter. I clean those in the same pass, and rename WallAdapter's `valueOf`/`valueOf1` for clarity while I'm there. Before deleting each one, I still need to check that none of the other removed locals feed a call with side effects. A test should pin down that a Yes press still picks the same image source and writes the same database rows, with "activitystart" both on and off.